The approval message list reads its text-and-parameters pair through field names that don't match the project's value-pair type, which names its fields firstValue and secondValue. Approval messages must build and show their text with clickable parameters as before.

When binding a row, ApprovalMessageAdapter takes the transformed pair and casts pair.first to the message String and pair.second to the parameter Map. It then builds a SpannableHelper and adds a click span for each LangParams whose type is not 0. The org message adapter reads the same kind of result as firstValue and secondValue, so the pair here is probably the same ValuePair. In that case first and second are the wrong names. I am switching the reads to firstValue and secondValue, which keeps the two adapters consistent.

Triple now adds first and second as aliases for its own readers. I could give ValuePair the same aliases and leave this adapter alone. I'd rather read the base names directly than spread duplicate fields. The casts, the type-0 skip and the listener captured at bind time all stay as they are. I still need to check other readers of the pair for leftover first/second names. A test should bind an approval message with mixed parameter types. It should check that the full text renders, that type-0 parameters get no click span and that the others do.